The scripted game session runs the app under Robolectric, but it behaves differently from a device in three ways. The content providers declared in the app's manifest are never created, so any setup the app or its SDKs do in a provider never happens before the launch activity starts. Views carrying generated ids, rather than resource ids, get looked up as resources when the session names views. The on-screen windows are listed in the order they were added, not by how they stack. The session should create the providers first, name only views with resource ids, and list windows bottom-first the way they stack.

GameSession.run starts the backend server, sends a sticky battery broadcast and then launches the app's launch intent. Robolectric does not create the app's manifest content providers on its own. Providers are often how a library gets hold of the application context or starts itself before any activity exists. Helpers such as GlobalApplicationUtils.getContext() probably depend on that, so code that reaches them too early can fail. Before the launch, I want to read the package's providers from the package manager with GET_PROVIDERS. For each one I load its class by name and pass it to Robolectric.buildContentProvider(...).create(provider), so that each provider gets its own ProviderInfo and authority. The cast to a ContentProvider class is unchecked, so run needs the warning suppressed. One edge case still needs a look: if the package declares no providers, the providers array may be null rather than empty, and the loop should be checked against that.

idName only skips a view when its id is View.NO_ID. A view given an id by View.generateViewId has no resource entry behind it, yet it still reaches the resource lookup. Resource ids carry a package byte in their top eight bits, and generated ids have zero there, so I skip any id whose top byte is zero. NO_ID is -1, so its top byte is not zero and it no longer returns early. It falls through to the lookup, and I need to confirm that the existing try block turns a missing entry into null.

roots() reads mViews from WindowManagerGlobal and keeps the windows that are shown, in the order they were added. That order stops matching the stacking as soon as a window of a lower type is added after one of a higher type. The SDK adds windows of its own; the splash ad, for example, adds one of TYPE_APPLICATION, so the list can be wrong. So I sort the roots by WindowManager.LayoutParams.type, which is how the window manager stacks windows. List.sort is stable, so windows of the same type keep the order in which they were added, and that is the best tie-break I have. The cast assumes that every root carries WindowManager.LayoutParams, which is true for views that were added through the window manager. I will also fetch the WindowManagerGlobal instance once instead of inline.

A test should check four things. A manifest provider has run its onCreate before the first activity starts. A view with a generated id gets no name. A view with a resource id still gets its name. A window of a higher type added before an application window ends up above it in roots().